The login flow tests check for snackbars unreliably. The sign-up test looks for a snackbar once, right after tapping login, and fails if it has not appeared yet. The OTP resend test passes whenever any of three signals shows up, so it never proves that a new OTP was issued. Both tests should wait for the snackbar, and the resend test should also confirm the OTP changed.

In signUpChecksItsFieldsInOrder, a single find over the decor view for Snackbar.SnackbarLayout runs right after the click. If the snackbar is posted later, for example after the looper runs, the check fails spuriously. The resend check uses waitUntil with an OR of three conditions: the OTP changed, a toast saying "OTP sent again", or a snackbar. Any one of them ends the wait, so a resend that shows a snackbar without changing the OTP would still pass.

I plan to add a shared waitSnackbar(Activity) helper to the test base. It wraps waitUntil around a find on the decor view for Snackbar.SnackbarLayout, and both call sites will use it. The base class also needs the Snackbar import for this, and the new wedding tests can reuse the helper. In the resend test, I will wait for the snackbar and then assertNotEquals the first OTP against server.lastOtp("91", mobile). The toast alternative goes away. This assumes the resend reports itself with a snackbar rather than a toast, which I should still check in EnterOTP. It also assumes the server records the new OTP by the time the snackbar is visible.